The shared base class for the Robolectric tests has gaps that block the new job-screen and push tests. Its simulated GPS fix arrives at the same clock instant as the previous one and carries no elapsed-realtime stamp. The app asks for a location update every 3 seconds, so such fixes can be ignored or arrive before the code that should react to them. Tests also have no reliable way to get the app's own alert dialog, because a progress dialog on screen also counts as the latest dialog. The goal is for moving the driver to behave like a real phone, and for tests to wait for a real alert, so that screen tests can assert on driver position and confirmations.

Right now `moveTo` builds a GPS `Location` with lat/lng, 5 m accuracy and a wall-clock time, and hands it to the shadow `LocationManager` through `simulateLocation`. It never advances the main looper's clock and never sets elapsed realtime nanos. The app requests updates at a 3-second interval, and it or a location library may compare elapsed realtime between fixes. If so, back-to-back fixes at the same instant, or a fix with a zero elapsed stamp, can be dropped or look stale. Any listener work posted to the main looper also stays queued after the call returns, so a test that asserts right after `moveTo` sees old state.

So in `moveTo` I first idle the main looper for 4 seconds, more than the 3-second request interval, the way a phone would deliver fixes. Then I stamp the location with `SystemClock.elapsedRealtimeNanos()`, which follows the paused Robolectric clock, simulate it, and idle the looper once more so the callbacks run. Idling on every call also runs any timers due in those 4 seconds. That is a real side effect, but it is also how time would pass between fixes on a phone, and it is better than asking each test to step the clock itself. Callers that rely on nothing else happening between fixes probably need a look.

For dialogs, `ShadowAlertDialog.getLatestAlertDialog()` also returns `ProgressDialog`s, because ProgressDialog extends AlertDialog, and the app shows those while network calls run. I'm adding a `waitForAlert` helper built on the existing `waitFor`. It waits until the latest dialog is non-null and not a `ProgressDialog`, then returns it, so tests like the job screens can read or click the real alert. Tests should show that a moved driver marker lands at the given coordinates and that an alert after a slide or cancel is found even while progress dialogs appear.